Several Robolectric test classes each keep their own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted: they differ in attempt counts, sleep order, and whether a timeout fails the test. One shared helper is wanted so all tests wait and fail the same way.

In this file the private idleUntil loops 200 times. On each pass where done() is still false, it sleeps 20 ms and then idles the main looper. It never asserts at the end, so a condition that is never reached just falls through, and the test fails later with a less clear error. Other test classes have near-identical copies with different ordering, different limits (one uses 750 attempts, one a 5-second deadline), and an assertion in some copies but not others.

I'm putting one helper on MobilityHostTest's companion and importing it here. I'm dropping the local copy instead of adapting it. The caller in CustomerNavGraphTest passes 750, so the shared helper takes an optional attempt count. Its default and whether it asserts at the end still need checking against this file's callers. The android.os.Looper and shadowOf imports may now be unused here and are worth checking. A test should pin down both outcomes: the helper returns once the condition holds, and it fails clearly when the condition never holds.